The SearchWndTest test starts a child JVM that is meant to run inside a temporary directory. It only passes that directory through the user.dir property, so the child's real working directory is still the parent's. Relative paths can then resolve to the wrong place. The child should really run in that directory.

Today the test builds a ProcessBuilder for a child "java" process with the acl path added to the boot classpath and "-Duser.dir=" set to dir. It sends the child's output to place.log inside dir. Setting user.dir does not change the OS working directory of the process. The child therefore inherits the test runner's cwd. Some file access, such as native code, some File or stream APIs, or anything that does not consult user.dir, can still resolve relative paths against the parent's directory. That can leave stray files behind or make the child miss files it expects in dir.

The fix is to call directory(dir) on the builder so the process truly starts in dir. I'm keeping the user.dir flag, since it costs nothing and keeps the system property consistent. Everything else stays the same: the same arguments, the merged error stream and the redirect to the log. A test should confirm that files the child creates by relative path end up under dir. It should also confirm that the child still finds its classes, which is probably fine as long as the classpath entries are absolute.